After leaving the home tab for another one, such as Minha Lista, pressing back still pops up the home screen's exit-app dialog. That prompt should only appear while the home screen is actually showing. On other tabs, back must not bring up this stale dialog.

In IniciokFragment the back callback goes onto the activity's OnBackPressedDispatcher with requireActivity() as its lifecycle owner. It is enabled from the start and calls dialog.show(). Because the activity is the owner, the callback outlives the fragment's view. When another tab replaces the home fragment, the callback is still registered and keeps taking back presses, so the exit dialog shows on tabs that have nothing to do with it. Re-entering home probably also piles up more callbacks on the dispatcher.

The simplest fix is to register with getViewLifecycleOwner() instead. The dispatcher then drops the callback when the home view is destroyed and adds a fresh one each time the view is recreated. Toggling isEnabled by hand on tab switches would be more fragile. I'll update the comment to match. A test should open home, switch to R.id.menu_minhalista, fire onBackPressed on the activity, and assert that no dialog with R.id.btnDialogSairapp is showing.